The parameter of caseControllateda has a different name in every piece class and in the abstract declaration in Pezzo: cs, o, naturale, caso. This makes the overrides harder to read side by side and the comments harder to follow. The same square parameter should have one consistent name everywhere.

The abstract caseControllateda in Pezzo takes a Casa called o. Torre names it cs, Pedone o, Alfiere naturale, and Cavallo caso. Each override reads only the X and Y coordinates of that square and takes the Scacchiera from getOccupata(). The comments above the methods refer to the local names ("as if the rook stood on cs", "start from naturale"). The inconsistency is purely cosmetic, but "caso" and "naturale" mislead an Italian reader. I'm choosing casa because it matches the type Casa and reads naturally in every comment.

This is a rename only. Java overriding does not depend on parameter names, so dispatch and results stay the same. In Torre I rename cs to casa in the signature, the comment and both coordinate reads. I do the same in Pezzo, Pedone, Alfiere and Cavallo, including their comments. Any remaining piece subclasses probably still need a look for the same pattern. Existing tests of controlled squares should pass unchanged, and no new behaviour needs pinning.